The cleaner's main screen has several problems. Status files have no delete action, so users cannot clear them the way they clear databases and other categories. The storage summary shows the size number twice instead of the number and its unit, so "3 MB" reads as "3 3". On recent Android versions, scheduling the daily and weekly cleaning alarms fails because the alarm intents carry no mutability setting. The screen should delete status files, or say when there are none. It should show the correct unit, and it should set its alarms without errors on current Android.

The delete handler in Main_cleaner switches on the selected category. Each case deletes its file list through FileUtils.deleteFiles, or shows a toast when the list is empty. The database case ends with "No database file available for deletion", and there is no case for status files. Picking status deletion therefore falls through the switch and nothing happens. I will add a case 15 that follows the same pattern with statusFiles. I still need to check that 15 is the position the status entry actually sends, and that statusFiles is filled by the scan like the other lists. The empty-list toast matters, because silence in that branch looks just like the current bug.

The alarm setup builds two broadcast PendingIntents with a flags argument of 0. One targets the Alarm_manager receiver and the other targets Broad_cast_receiver. Apps targeting Android 12 and later must state mutability explicitly, so these calls are the likely failure. Neither receiver needs fill-in extras from the system, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. I considered adding FLAG_UPDATE_CURRENT as the notification builders do. I decided against it: these intents carry no extras that change between calls, and the existing comments depend on request code 0 plus distinct receiver classes to keep the two alarms apart. The flag only affects mutability, so matching and replacement behave as before. The same fix has to go into Boot_receiv, PushManager's topic alarm, and the notification content and settings intents in both receivers. The notification intents also need to stop using the raw 134217728 constant and use the named flags.

The size display splits the formatted total from ByteFormatter on spaces. It puts element 0 into totalMbText and, by mistake, element 0 again into fileMbText. The comment above it even documents that the unit is dropped, so it describes the bug rather than an intent. The unit is element 1. The edge case is a string with no space. The split then has a single element, and indexing element 1 would throw. The comment I am writing says a total under 1 KB has no unit in the text, so I fall back to "B" in that case. The fallback is worth confirming against ByteFormatter's exact output for small values. I am rewriting the comment to describe the new split.

The LogUtil import moves to app.util, matching the receivers, which move off their own old paths. I should check that no remaining references use the old packages.

Tests should cover the display for a multi-unit value like "3 MB" and for a sub-kilobyte value. Both fields should show the right number and unit, and nothing should go out of bounds. For deletion, selecting status with files present should remove them, and with none it should show the new toast. On an Android 12 or newer device, granting permission should schedule both alarms without an exception. Firing the alarms should post notifications whose taps still open the main and settings screens.